The auto-scroll poll check reads its own `autoScroll` flag, while the message-selection code decides whether to follow from the `following` flag of the same shared state. Auto-scroll should obey that one follow flag. The state's current name, `LoadingState`, misleadingly suggests it tracks loading.

Today `PollCheck.invoke` calls `ApprovalContent.scrollToBottom(syncManager)` only when all four of these hold:
- `enabledFlow` is true
- `settingsFlow.value.autoScroll` is true
- `jobResultStore` is non-empty
- `syncManager.i.b()` is false

`ItemSelectionUpdater` gates following on `.following` of the same state. `AccountTask` and `AuthActionHandler` case 3 write `(true, false)` into it. The scroll check is therefore probably keyed to a different field than the rest of the follow logic, so the two can disagree. The type is really the reader's follow mode, so I am renaming it to `ReadingFollowState` rather than adding an alias.

The fix is to type `settingsFlow` as the renamed state and read `following`. I leave the other three conditions unchanged. Every cast, constructor call and doc comment that names the old type has to move together with it.

A test should check two things:
- With the other three conditions met, the check scrolls when `following` is true and does not scroll when it is false.
- An empty `jobResultStore` or a true `syncManager.i.b()` still blocks the scroll.